Two state problems in the data manager. When loading the saved area data fails, the half-built object stays cached as if it were valid. The "downloading specialize data" internal flag is cleared only when parsing the saved file succeeds. If there is no content or the JSON is malformed, the flag stays set and blocks later attempts. Both should be reset whatever the outcome.

In the area-data getter, I create a new xxcarea, assign it to the field _area_data, and call load(). On failure the method returns null, but the field still holds the object that failed to load. Code that checks _area_data for null, probably including the getter's own cache check, would then treat a failed load as a usable cached result. I'll set _area_data back to null when isLoad is false. That keeps the return value unchanged and makes the field agree with it, so the next call tries again.

In the specialize-data callback, removeInternalVariable(Internal_Variable_IsDownloadingSpecialize) runs only after handlerSpecializeData succeeds inside the try. A JSONException skips it, and so, probably, does the path where there is no content to parse. I'll move the call after the content check so it runs every time the callback finishes. A finally block would cover only the exception, not the no-content path. Tests should check that after a failed area load the field is null and a second call loads again, and that the flag is cleared after malformed JSON and after empty content.